The recomposition callback for the splash screen and the login logo uses misleading names. Its field `index` is really the stored changed flags passed to `Splash` and `Image3DLogo`, and the invoke parameters are unnamed. I want the names to say what each value is, in line with the other composable callback classes, so readers can follow the code without decoding it. Behaviour must stay exactly the same.

Right now `IndexedScreenHandler` stores a `mode` and an `index`, and its invoke casts the first argument to `Composer`. It reads the second as a `Number` into an unused local. When mode is 0 it calls `MainActivityKt.Splash`, and for any other value it calls `ScreensKt.Image3DLogo`, passing `updateChangedFlags(index | 1)` in both cases. So `index` holds the changed flags and nothing else. The copy of `mode` into `i` adds nothing, and the generic `obj`/`obj2` names hide the fact that the arguments are the composer and the incoming changed value.

I'll rename `index` to `changed` and the parameters to `composerArg` and `changedArg`. I'll call the unused int `force`, switch on `mode` directly, and update the comment. This follows the naming I'm already using in `CardEditorBinder`, `MultiCallback` and `CardEditorStateHandler`. I'm keeping `mode` and the constructor argument order (changed, mode) so call sites don't have to change. The field is public, though, so any code that reads `.index` still needs a look. Nothing should change at runtime, so a test only has to confirm that mode 0 and mode 1 still reach Splash and Image3DLogo with the same flags.